When a "load more" request for member coupons is refused because another fetch is still running, the page counter still advances. Later loads then skip a page and coupons go missing from the list. The page should only advance when a request actually goes out.

Right now getMoreCoupon calls getMemberCoupon with ++pageIndex. That increments the field before getMemberCoupon checks doInFetch. If a fetch is already in progress, the call returns early, but pageIndex has already moved forward. The next accepted "load more" asks for a page past the one that was never fetched. This is easy to trigger with fast scrolling or repeated taps.

My fix is to pass pageIndex + 1 as the requested page and leave the field alone. Inside getMemberCoupon, once the busy check passes and doInFetch is set, I assign pageIndex = p. That keeps the state change next to the point where a request is committed, and the refresh path that passes its own page gets the same handling. I still need to look at whether a failed request should roll pageIndex back. That is a separate concern, and this change leaves failure handling as it is. A test should call getMoreCoupon twice while the first call is in flight, then check that pageIndex advanced by one and that the next request asks for the following page.